Loading a single recycle-bin note by id fails once the database layer hands this code a real Room SQLite driver connection. The function still expects the project's own connection and statement wrapper types and column helper, so the cast does not match what callers now supply. The bin note lookup, along with the other callbacks in the same function, should work directly against the androidx SQLite connection and statement, and should return the standard Kotlin Unit where nothing is returned. Restoring or viewing a deleted note depends on this lookup.

Mode 2 of MultiModeFunction takes an AssetsSourceImpl from objArg and a connection from obj. It prepares "SELECT * FROM notesBin WHERE id = ? LIMIT 1" and binds intArg as a long. It then resolves every column index up front through LayoutUtils.getColumnIndexOrThrow, so a missing column fails before any row is read. Next it steps through the rows to collect noteId keys into two SmallArrayMaps and non-null backgroundID keys into a background map, and hands those maps to the source loaders. At the end it builds a NoteBin and wraps it in a NoteBinWithAssets, or returns null when no row matches. All of this is written against DatabaseConnection, SqliteStatement and getString. Modes 3 and 5 return UnitValue.INSTANCE.

The problem is the type boundary. Sibling code is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. In those files, DatabaseConnection and SqlConnection casts become SQLiteConnection, bindString becomes bindText, and getString becomes getText. The connection that arrives in obj will therefore be a SQLiteConnection, and casting it to DatabaseConnection would throw. The column lookup also has to take the real statement type, which is what Room's SQLiteStatementUtil.getColumnIndexOrThrow does. UnitValue.INSTANCE is a separate object from kotlin.Unit.INSTANCE, and callers that probably expect Unit should receive Unit. The other files are moving to the Kotlin runtime in the same way, for example Intrinsics.areEqual.

One option is an adapter that wraps SQLiteConnection behind the old DatabaseConnection interface, so this body stays untouched. I don't want that. It keeps a second abstraction alive that the neighbouring callables are dropping, and every row read would go through an extra indirection. The translation is mechanical anyway. prepare, bindLong, step, isNull and getLong keep their names on SQLiteStatement, getString becomes getText, and the column helper moves to SQLiteStatementUtil. Switching the types directly keeps the whole query path on one API.

Behaviour must stay as it is. Nullable text columns are still checked with isNull before getText, so SQL NULL becomes a Java null, and the date converters still receive null rather than a zero. noteId is read without a null check, which is fine only because it is the key column. A NULL backgroundID is still skipped when collecting keys and still yields a null background. The id is still read as a long and narrowed to int, and the LIMIT 1 still allows at most one row to be built. I keep these lines untouched apart from the method rename, so the conversions don't drift.

Other things have to line up. AssetsSourceImpl's loaders, loadSecondAssets and whichever one fills firstAssetsByNoteId and backgroundsById, receive this connection, so their parameter types need to be SQLiteConnection as well. That needs a look. The finally block that releases the statement has to call a method that exists on SQLiteStatement; I expect close() but will check. The callers of modes 3 and 5 should be checked for anything that compares the result against UnitValue.

A test should use an in-memory database through the driver. It should insert one notesBin row, run mode 2 with the matching intArg, and check that every field maps, including nullable strings stored as NULL. It should also check that an absent id returns null, that a NULL backgroundID gives a null background, and that dropping a required column throws before any row is read. Modes 3 and 5 should be asserted to return Unit.INSTANCE.